The options card content in the onboarding flow no longer lines up with the types other code now uses. OnboardingComponents.OptionButton now takes the androidx Composer type, and the column measure policy is now a different type. This file still refers to the old runtime Applier, Composer and layout MeasurePolicy, so it fails to build. It has to compile against these types again, with the same layout and behaviour as before.

OptionsCardContent builds a full-width column padded by 16, with options spaced 12 apart and aligned to the start. For each option it remembers an onClick Function0 and passes it to OnboardingComponents.OptionButton. Right now it imports runtime.Applier, runtime.Composer and layout.MeasurePolicy. OptionButton's signature now takes androidx.compose.runtime.Composer, and sibling files such as ModalSheetContent and CardContent have already moved to the androidx Applier and Composer. Their measure-policy locals also now use short types from b0. So this file should follow the same pattern. I'll switch Applier and Composer to the androidx.compose.runtime versions. The local returned by Columns.columnMeasurePolicy becomes b2.m0, which I expect is what that call now returns, though I should check that.

I'm leaving the runtime.ComposerImpl cast and the other runtime helpers alone. The siblings kept them too, but I still need to confirm that ComposerImpl casts cleanly from the new Composer type. The (Function0) cast on onClick at the OptionButton call is redundant, because onClick is already declared as Function0. I'll drop it, the same way OnboardingComponents dropped it in its ScreenContentLambda call. A compile is the main check here. A rendering test should confirm the 12 spacing, start alignment and 16 padding stay unchanged, and that tapping an option still fires its onClick.